This coroutine class for the traffic-incidents toggle does not line up with the continuation type its base class `vd8` works with. Its constructors, its `create` override and the casts in `invoke` all use `SuspendContinuation`. As a result, the `@Override` on `create` does not match the base method, and the code does not build cleanly. I want the class to use the same continuation type as `vd8` throughout, so it compiles and really overrides `create`. The toggle's suspend logic then has to keep working for all three `$r8$classId` variants.

Today the class has two constructors. Both pass a `SuspendContinuation` to `super(2, continuation)`. `create(Object, SuspendContinuation)` is annotated `@Override // unnamed.vd8`. `invoke` switches on `i` and, in case 0, case 1 and the default, casts `obj2` to `SuspendContinuation` before calling `create` and then `invokeSuspend(unitValue)`. The base class `vd8` probably declares its constructor and `create` in terms of `bi1`, not `SuspendContinuation`. If so, `create` is an overload rather than an override, the annotation fails, and the `super` calls may not resolve. Other files in the same effort are being brought into compilable shape too, for example by moving a `super(2, continuation)` call to the first statement. So this fits a wider build fix.

I could instead make `vd8` accept `SuspendContinuation`. That would ripple into every other `vd8` subclass, which probably already use `bi1`, so I will adapt this one class to the base. I will change both constructor parameters, the three casts in `invoke`, and the `create` signature to `bi1`. The `create` parameter becomes `bi1<?>` to match what the override needs, and the return type becomes raw `bi1`. Inside `create`, the `$r8$classId` switch still passes `continuation` straight into the new instance, so nothing beyond the types changes there. Case 0 still copies `$view`, `Z$0`, `$updateCb` and `$toggle`. The cast in `invoke` keeps the same contract: an `obj2` that is not a `bi1` would fail with a ClassCastException, just as before with the old type.

Anything else that constructs this class probably passes a `bi1` already, but those call sites still need a look. A test should confirm the class compiles with `create` as a true override. It should also check that for classId 0, 1 and 2, `invoke` builds a fresh instance through `create` and that cases 1 and 2 return `UnitValue.instance`. Finally, it should check that case 0's copy keeps the view, flag and callbacks.